Collapsing the Ultimate Unpause menu currently waits on the no-delivery info lookup. If that lookup fails, the menu never hides and the header update is never emitted either. Hiding should happen immediately and dependably, with no dependence on data it never uses.

Right now UltimateUnpauseToggleMenuMiddleware builds a list of events and then always calls getNoDeliveriesInfo with the subscription and delivery date ids. Only after that lookup resolves does it branch on intent.shouldBeExpanded, adding either ShowMenu(noDeliveryInfo) or HideMenu. The existing comment says it directly: hiding waits on the lookup, and a failed lookup drops both the header intent and HideMenu. HideMenu carries no payload, so there is no reason for the collapse path to wait on that fetch.

I'll check shouldBeExpanded inside the let block before calling getNoDeliveriesInfo. When it is false, I append HideMenu and return Observable.fromIterable(events) straight away. That keeps the emission order the same: earlier events first, then HideMenu. I'm choosing this over adding error handling to the lookup because the collapse path shouldn't depend on the lookup at all. The old else branch becomes unreachable. For now I'll keep it and update its comment. Tests should check that a collapse intent emits the events plus HideMenu without calling getNoDeliveriesInfo, even when that call would error, and that expanding still emits ShowMenu with the loaded info.